The guest user helper crashes with a null pointer exception when no user info is loaded yet, for example before login or after logout. This happens when it fetches the display name, checks whether a user is a guest, or gets the head URL. These calls should degrade gracefully instead of taking down the app.

Three static methods in GuestUserHelper take the result of UserInfoManager.getInstance().getUserInfo() and call isAvailable() on it right away. If the manager has no user yet, that result is probably null, so each call dereferences null and throws. The fix is a null check at each of the three call sites, and each one falls back to the result the method already gives for an unavailable user. getDisplayName returns an empty string. The guest check, which already returns true when the user is not available, returns true for null as well. getHeadUrl skips its block and leaves result at null, which is probably what it returns for an unavailable user today.

I could instead change UserInfoManager to never return null, for example by handing back an empty, unavailable UserInfo. That would be a wider change, and other callers may depend on null, so I'm keeping the guards local. Other callers of getUserInfo may have the same problem, and that still needs a look. Tests should mock a null user info and check each method's return value.